The pause-and-resume banner ticker check sits in the main screen's test class. The side menu tests reach into it for the same check, and MenusTest also keeps its own copies. The check and its ticker count should live in one shared test helper. Every screen test can then reuse the same definition and not drift apart.

Today MainScreenTest holds a static helper, oneTickerAfterAQuickPauseAndResume(Activity). It waits until Editions.tickers for the screen's class reads one, then pauses and resumes the activity through the instrumentation, goes quiet, and waits up to 3000 ms for exactly one ticker again. A side menu test in MenusTest calls MainScreenTest.oneTickerAfterAQuickPauseAndResume, which couples one screen's tests to another's. Elsewhere MenusTest keeps an inline copy of the same steps. Its own tickers methods count threads differently: one checks stack frames, the other checks thread class names without an isAlive check.

I'll move the helper into Editions next to tickers, as a public static method, and have it call tickers directly. Editions then needs the InstrumentationRegistry import. MainScreenTest no longer uses Activity, so that import goes. The MenusTest callers and the local tickers variants should switch to Editions as well. The tests that call it should still pass unchanged: one ticker before the pause and one after the resume's banner reply.